When Add Cash is opened with a requested amount, for example a shortfall to join a contest, the amount field ignores it. It shows the field's default or a leftover value instead. The field should start at the amount that was passed, rounded up, so users don't have to retype it.

In onCreate the activity sets edEnterAmount's text from addBalance and falls back to 100 when addBalance is not positive. Only later, after a try/catch block, does it read the "amount" and "from" extras from the intent. So the field is filled before addBalance holds the caller's value, and the passed amount never reaches the screen. The fix is to move the extras-reading block above the setText call, keeping its logic as it is. That logic rounds the double up with Math.ceil, clamps it to at least 1, and falls back to 0 and an empty "from" on NullPointerException when there are no extras.

With that order, a launch with no extras still takes the existing "<= 0 becomes 100" path. Anything else that reads addBalance or from later in onCreate probably also benefits, but I should check it. A test should launch the activity with an "amount" extra of a fractional value and assert that the field shows the rounded-up integer. A second test should launch it the way the wallet's add_cash button does and check the default.